The tag list fragment's fields for the loaded tag counts and the search text box are being renamed as part of a wider renaming pass, and the tag search watcher still uses the old names. Filtering tags as the user types should keep working unchanged.

Right now the watcher walks `fragment.tagCounts` by index and casts each entry to `TagCount`. It runs the compiled pattern `p` against `tag.tagLabel` with `find()` and collects the hits into `dataList`. Then it binds a fresh `TagListAdapter` to `fragment.listView` and calls `requestFocus()` on `fragment.searchBar`. Once the fragment exposes those two members as `tags` and `searchInput`, the watcher has to follow. This is only a rename. I'm keeping the loop, the `find()` matching and the choice to rebuild the adapter rather than update it in place.

I still need to check that every other reader of the old field names in the fragment, and anything else that touches them, is renamed in the same step. If one is missed, the build breaks. The empty-query case should behave as before, since an empty pattern matches every label and all tags are listed again. A test should type a partial label and expect only the matching tags. It should then clear the box and expect the full list, and confirm that focus is back on the search field after each rebind.